The test bases for gifts, news and accounts each keep their own copy of the helper that follows the activity a screen started last, and the copies differ slightly. I want a single shared version that every job test uses, so the tests behave the same everywhere and the helper is maintained in one place.

Right now GiftsBase has a static follow that reads the next started intent, asserts its class name and builds the activity. NewsTestBase has an instance version that also calls waitFor. AccountTestBase throws its own AssertionError, and that message also covers a null intent. UploadTestBase already declares a protected instance follow that uses getNextStartedActivityForResult. I am moving one protected instance follow into JobTestBase. It asserts the class, builds the activity, then idles the main looper so that work posted during setup runs. That covers what NewsTestBase needed. Making it an instance method lets UploadTestBase mark its version with @Override, which would not work if the shared one were static.

The GiftsBase copy goes, along with its now unused assertEquals import. Static callers such as LoginTest.loginFromLeftMenu and SettingsTest.settings have to become instance methods. Other static call sites in the gifts tests still need a look. A null intent now fails with a NullPointerException instead of a readable message. The existing suites are the check, especially the news ones, which relied on the extra wait.